Coroutine scopes coming out of the component's coroutineScopeProvider are held under opaque local type names such as lzu and nmp. In DataManagementFragment the data-source scope and the peer scope are both cast to lzu, which hides what they are and how they may be used. The same scopes appear elsewhere under a different opaque name. These should be typed as the standard kotlinx.coroutines CoroutineScope everywhere, so readers and the compiler treat them as one and the same type.

Right now DataManagementFragment pulls two values from componentWiring.coroutineScopeProvider.b(). It casts the first to lzu as dataSourceScope and the second to lzu as peerScope. The peer scope then goes into the DataManagementUiDataService constructor. Other classes get the same kind of value typed as nmp, which is also a coroutine scope. So one concept carries two unclear names, and the casts say nothing about intent.

The fix is to type these locals as kotlinx.coroutines.CoroutineScope and import it in the fragment. I keep the provider calls, the argument order and the nulls and empties passed to DataManagementUiDataService the same; only the declared type and the cast change. I'm not wrapping lzu or adding a type alias, because that would keep the unclear name around. Pointing straight at the library interface is the smallest way to make the meaning clear.

The cast only works if the receiving parameters accept a CoroutineScope. That means the consumers in the same group of files need changing too. SettingsDataService, SessionSource, AppInfoLoader2, DashboardSettingsItemFetcher, AccountCache, SyncCoordinator and others switch their scope parameters from nmp or lzu to CoroutineScope. I still need to check the DataManagementUiDataService constructor and whatever takes dataSourceScope, since those files are probably among the ones not yet updated. The main risk is a runtime ClassCastException if the provider's object does not implement CoroutineScope. A test should build the DataManagementFragment component and confirm that both scopes resolve and reach their consumers without a cast failure.